The player screens pass focus handles around under an opaque type, Y.o_2. Nothing in the type says these are Compose focus requesters, so readers and tooling cannot follow how focus moves between chips, channel rows, track menus and the search keyboard. Every such value should be typed as the real Compose FocusRequester throughout the player package.

ScreenRecomposer holds a field called modifier, typed Y.o_2. On invoke it reads that field into a local named requester and passes it as the fourth argument to ChipHelpers.TextButton, after the title, the click callback and filterButton. The local's name and the slot it fills show that it is really a focus requester. The opaque type hides this. I'll retype the field, the constructor parameter and the local as androidx.compose.ui.focus.FocusRequester and add the import. The argument order, the tag-to-changedFlags computation and the return value stay as they are.

The same opaque type appears in ChoiceItem, FocusableItem, ChannelRowContent, PlayerControlsContent and AnimatedTrackMenu, so all of them must change together. Otherwise the constructor calls that pass one holder's requester into another will stop compiling. SearchScreenKt casts its remembered slot to FocusRequesterHolder, and that cast also has to become FocusRequester. ChipHelpers.TextButton's parameter type still needs a look to confirm it accepts FocusRequester. I'm keeping the confusing field name modifier so this stays a type-only change. A build plus a check that focus still lands on the first letter key and on the chips is enough to confirm nothing behaves differently.